Across the test suite, every step from one screen to the next is written as two calls: tap a view, then follow to the screen it starts. WebPagesTest does this too, both for the signed Tab7 page and for the loop over web buttons. The pairs are repeated everywhere, which makes the tests noisy. Each navigation step should read as a single call that names the button and the screen it leads to.

In WebPagesTest, reaching Tab7 and each screen in the button loop always takes two steps. First Phone.tap(menu, id), then Phone.follow(menu, SomeClass). Nothing ever happens between the two. Every other test class repeats the same pair, and some add a third step, tapRow on newslist1. I am adding Phone.open(from, id, screen), which does the tap and then the follow and returns the typed activity. For list rows I am adding a matching openRow. This file only needs open.

I am keeping tap and follow as they are, because some callers still need them. The loop here ends with Phone.tap(screen, R.id.home), and that starts no screen we follow. Because open takes a Class<T>, the loop can still pass screens[i].asSubclass(Activity.class) and get an Activity back. Since open only bundles the two calls it replaces, the URL, signature-pattern and status assertions should behave as before. They are what pins down that the same screens still load, so I am leaving them as they are.